The recruit dev tools fragment exposes its pending, selected and invite counts through a custom observable int wrapper, not the standard data binding observable. These counters should use the standard data-binding observable int type, so layout bindings behave consistently and no longer depend on the custom wrapper.

Right now RecruitDevToolsFragment declares pendingCount, selectedCount and inviteCount as ObservableIntValue(0) from the o package, all @JvmField so layouts can bind to them directly. The comment says refreshCounts() updates them from viewModel state. I want these on androidx.databinding.ObservableInt, which data binding understands natively, so I am swapping the three constructors and the import. I leave isEnabled as ObservableBooleanValue for now; converting it is a separate step, and mixing types in one fragment is acceptable meanwhile.

What I still need to check is how refreshCounts() and any other callers write to these fields. ObservableInt uses get()/set(), and if ObservableIntValue exposed a different setter name or a Kotlin property, those call sites break and must be updated, which is probably part of the other files. The layout XML referencing these fields likely needs no change, since the binding expression reads the value the same way. A test should confirm that after refreshCounts() each counter holds the expected value from the view model, and that a bound view updates when the value changes.